The Quizzes model does not build against kotlinx.serialization as the app uses it. Its serializer refers to classes under package names that do not exist, such as a bare serialization or encoding package. It treats the structure encoder and decoder as plain Encoder and Decoder. It also asks whether to encode an element's default without saying which element. I want Quizzes to compile and to decode from the server's JSON through the normal Json lookup by type, in the same way as Article and NewsResponse. Its two lists should stay typed as lists of Quiz.

The Quizzes class holds two lists, categories and football, and a hand-written $serializer nested in Quizzes itself. The serializer imports KSerializer, SerialDescriptor, the helper serializers, Encoder, Decoder and EmptyList from short packages such as serialization, descriptors, serializers, encoding, decoding and collections. None of these are the packages where kotlinx.serialization and the Kotlin stdlib keep those types. In serialize, the result of encoder.beginStructure is held as an Encoder. In deserialize, the result of decoder.beginStructure is held as a Decoder. shouldEncodeElementDefault is called with only the descriptor. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from an EmptySerializers holder.

The cause is that the code is written against an API that does not exist in that form. beginStructure returns a CompositeEncoder or CompositeDecoder, and the element-level methods live there. shouldEncodeElementDefault takes the descriptor and an element index, so the format can decide per element. The empty serializer array is a top-level value in kotlinx.serialization.internal and is reached from Java through PluginHelperInterfacesKt. I considered keeping the local variable types loose and casting. I would rather type them as CompositeEncoder and CompositeDecoder, because the calls on them are composite-level calls. This also keeps the class in line with how Article now passes indices 13, 17, 18 and 19 to its default check.

For the indices, categories is element 0 and football is element 1. They match the childSerializers slots and the descriptor order described in the static block. The omit-if-default check compares each list to EmptyList.INSTANCE. When encodeDefaults is off, an empty list is skipped, and on decode the missing bit in seenMask restores the empty list. Passing the correct index matters less for correctness today, since both elements share the same default. It still matters for any format that decides per element. I also give the fields the type List<Quiz>, so that Kotlin callers and tests see a typed list and not a raw List. The runtime.Intrinsics import I leave alone here, though it probably deserves a check along with the rest of the imports.

Other models need matching fixes. Article needs typed lists, indexed default checks, a static serializer() and a proper URL parser. NewsResponse needs a typed Output<T> and a serializer entry point that takes a KSerializer. Without that entry point, decodeFromString<NewsResponse<...>> cannot find the generic serializer reflectively. Quizzes probably needs the same treatment wherever the lookup by type reaches it, which still needs a look.

A test should decode a Quizzes payload through the lookup by type. It should check that both lists come back as Quiz elements, and that a missing categories or football key gives an empty list and no failure. It should then encode a Quizzes that has an empty list and confirm that key is left out by default.